The MessageCenter wrapper gets started and stopped under different names depending on the screen: subscribe/unsubscribe in some places, listen/close in others, bind/unbind in others. All of these are the same operation, which makes callers hard to read and easy to mismatch. There should be one consistent start/stop naming for MessageCenter that every caller uses, so pairing them is obvious.

In this mission detail fragment, three MessageCenter instances (signUp_subscription, updateImages_subscription, missionDetail_subscription) are created in onCreate. Each is started with subscribe on its event name ("sign_up_mission_step", "update_selected_images", "mission_detail_callback"), and each is torn down with unsubscribe in onDestroy behind a null check. Other screens do the same job with listen/close or bind/unbind. The inconsistency appears to be a naming problem, not a behavioural one. I am settling on register/unregister as the single pair. It reads naturally for a receiver-style registration, and it does not favour any one of the existing spellings. Keeping several aliases on MessageCenter would only preserve the confusion.

Here the change is purely mechanical: subscribe becomes register and unsubscribe becomes unregister. The event names, the null checks, the ordering in onDestroy and the updateImages callback all stay as they are. That callback indexes allImageUrls by the adapter's selectedItems, and it still needs valid indices. MessageCenter itself has to expose register/unregister. Every caller must move over in the same change, or the build breaks. That includes the report, mission, registration and password-recovery fragments, and probably others. A test should check that register followed by unregister stops delivery for an event name, and that a message sent to a registered name still reaches the callback.